The comparisons in ConnectedServerMatcher that check a row item's location against the connected server's location carry explicit (Object) casts on the second argument of areEqual. They add noise and make an already long boolean expression harder to read. The comparisons should read plainly, with matching behaviour unchanged for fastest, city and country rows.

Today the function looks at the row item. A FastestRowItem yields TRUE. A CityRowItem yields the negation of "country codes equal and cities equal". A CountryRowItem yields the negation of a country-code equality check. Each result is wrapped in Single.just. Every areEqual call casts the connected server's value to Object. That cast does nothing, because areEqual already takes Object parameters and the argument widens implicitly. I plan to drop those casts and leave the rest of each expression alone: the negations, the || structure, and which object each getter is read from. The boolean results then stay identical for every branch, including when either side is null, because areEqual keeps its own null handling.

I'm not folding the expressions into local variables or restructuring the branches. The aim is only readability, and a behaviour-neutral edit is easier to check. This fits the same kind of cleanup elsewhere, where redundant temporaries and checks go away. Existing tests, if any, should still pass unchanged. A focused test would pin down, for each row type, the emitted value when locations match and when they differ.